The edit screen, and the history screen and tests around it, reach resources through a set of hand-kept holder classes (IdRes, LayoutIds, StringIds, AnimRes, MenuRes, Styles) instead of the build-generated R class. Every new view id, string, menu or animation needs an entry copied into one of those holders, and the names drift from the XML names (menuSave versus menu_save, paramsKey versus intent_extra_name). I want the edit activity, the history activity and their tests to refer to resources directly by their real resource names, so nothing has to be mirrored by hand and behaviour stays exactly as it is.

Right now AEdit sets its layout, title, control views, fade animations, menus, dialog window animation, storage paths and the intent extra key through constants from the unnamed holder classes. For example, onCreate calls setContentView(LayoutIds.editLayout), loads animations via AnimRes.fadeIn and AnimRes.fadeOut, finds views through IdRes, and builds the bitmap path from StringIds.wallpaperDir and the history file path from StringIds.wallpaperDir and StringIds.historySuffix. onOptionsItemSelected compares item ids with IdRes.menuSave, IdRes.menuBack and IdRes.menuClear. All of this works, but it is a layer of indirection that has to be kept in sync with the resource XML by hand.

The real cost is that the holder names do not match the resource names, so reading the code does not tell you which XML entry is used, and a new id means editing two places. The generated R class already provides every one of these as a compile-checked constant. I could keep the holders and just regenerate them, but that keeps the duplication that is the problem. Switching each call site to R.layout, R.string, R.id, R.anim, R.menu and R.style removes the mirror entirely and lets the compiler catch a missing resource.

The main risk is mapping each holder constant to the correct resource, since a wrong but existing name compiles fine and silently picks the wrong thing. The mapping I intend: editLayout to R.layout.edit, editTitle to R.string.edit_title, paramsKey to R.string.intent_extra_name, wallpaperDir to R.string.storage_dir, historySuffix to R.string.history_suffix, fadeIn and fadeOut to R.anim.fade_in and R.anim.fade_out, textMenu and editMenu to R.menu.text_menu and R.menu.edit_menu, dialogAnimation to R.style.dialogAnimation, the menu item ids to R.id.menu_save, menu_back and menu_clear, and the remaining view ids (editControls, undoButton, canvasEdit, tipText, addTextButton, toggleButton, seekControls, seekBar, cancelButton, setButton, textToolbar) to R.id with the same names. LoadingDialog receiving a menu resource looks unusual, but I keep the same argument and only change how it is referenced.

Several values have to agree across files. The intent extra key is read in onCreate and written in returnToMain, and AHistory reads and forwards the same key, so AHistory needs the same treatment in the same change: storage_dir for its directory, history_title for its title, R.layout.history in both onCreate and onResume, and R.id.historyGrid. The save path in saveAndShare and the load path in onCreate both still build storage_dir, then the name, then history_suffix, so a saved session keeps reloading. Once nothing refers to the holder classes their imports go away; whether the holders themselves can be deleted still needs a look at the rest of the project, probably the main activity and other helpers.

The tests reference IdRes too, so TextMenuTest and AEditTest move to R.id as well, and clickMenuItem calls switch to R.id.menu_clear, menu_back and menu_save. That switch matters: if the old holder values ever differed from the real menu ids, those clicks would have been reaching nothing, so the tests now check the real ids that onOptionsItemSelected compares against.

What the tests should pin down: the tip text gets the fade animation on a fresh edit; undo, add text and the zoom toggle respond through their R.id views; the seek controls show and hide with editControls and the Set and Cancel buttons keep or restore size and opacity; the menu items save, go back with the original params string intact, and clear. Passing those shows the swap changed names only, not behaviour.